In TextChooseDialog, two local variable names do not say what they hold. `clearUps` is a list of per-sticker template IDs passed to the editor, and `indecies` is a misspelling of "indices". Rename both so the code says what it does, and keep behaviour exactly the same. That makes the save flow and the selection-masking logic easier to read and maintain.

In the save path, inside the `lifecycleScope.launch` block that runs after `PageChangeAdsV2.showAdOrNext`, a list called `clearUps` is filled with `readTemplateId(sticker.name)` for each sticker. It is then handed to `makerProcess?.openEditorSave` next to the name list and the tags. The name hints at cleanup, which is misleading, because the list holds template IDs and has one nullable entry per sticker. I'm renaming it `templateIds` in its declaration, the `add` call, the argument, and the comment that says it stays parallel to the name list. I'm only renaming the local, not the parameter on `openEditorSave`. Whatever that parameter is called is a separate question and would need its own look.

In the selection handler, `indecies` holds the adapter positions of stickers whose `isAnim` differs from the tapped one, and each of those positions gets `notifyItemChanged`. I'm correcting the spelling to `indices` in both the declaration and the loop. Both renames stay inside the file and change no types, order or nullability. A test would only need to confirm the same behaviour as now. The template-ID list should keep the same length and order as `stickers`, with nulls where no ID can be read. Selecting the first static sticker should still rebind every animated item.